The screen-state flags on the game object have misleading names left over from a wave-based design: isFailed, isBonus, triggerWaveOne, triggerWaveFour, setCleared and the rest now stand for menu, mode-select and shop navigation. That makes the menu flow hard to follow and easy to break. The names should say what each flag actually means, with the menu behaving exactly as it does now.

In MainMenu, calc() scrolls the menu out when view.isFailed() or view.isBonus() is set. Once scroll reaches 2 or below, it fires triggerWaveOne or triggerWaveFour. Otherwise it scrolls the menu in, and when it settles at 50 it calls setCleared(true). inScreen() frees the music and sound bitmaps once isWaveOne or isWaveFour is set. From the CoverActivity touch handler, "failed" really means play was tapped, "bonus" means shop was tapped, and "cleared" means the main menu is open and accepting taps. "waveOne" and "waveFour" are requests to bring up mode select and the shop. I am renaming these in the game class to playChosen, shopChosen, modeSelectRequested, shopRequested and mainMenuOpen, with matching accessors.

This is a rename only. The conditions, the scroll arithmetic and the thresholds stay exactly as they are. Every caller has to move to the new names at the same time, including CoverActivity and probably the other screen classes. Each old flag needs to map onto exactly one new one. A test should walk the tap-play and tap-shop paths and check that the menu still scrolls out and hands off to the right screen, and that scrolling back in reopens the menu for taps.